PlayerActions is being tidied up, and its shared semaphore no longer goes by `syncLock`. The channel load task still refers to the old name. It needs to keep guarding its program refresh with that same shared lock, or the build breaks and the refresh stops being serialized with other player actions.

Right now, when `model.isRefreshDue()` is true, the task calls `tryAcquire` on `PlayerActions.syncLock`. If it gets the permit, it loads `model.show` through `ChannelStore.getCurrentProgram` and `model.pendingShow` from the `TaskScheduler2` cache, then releases in a `finally`. If the lock is already held, it skips the refresh and does not wait; the comment says this outright. With the field renamed in `PlayerActions`, this call site has to follow. It must point at the same semaphore instance the other player actions use. A separate lock would quietly drop the mutual exclusion.

I'm just pointing both the acquire and the release at the new field. I'm not keeping an alias for the old name, since two names for one lock invites someone to add a second one later. Everything else should stay as it is: skip rather than block, and release in `finally` even if a fetch throws. A test should check three things. If the lock is held, the refresh is skipped and the model is unchanged. If it is free, `show` and `pendingShow` both get updated. After a normal run or an exception, the permit is available again. Any other users of the old name probably still need a look.